When a route upgrade finishes, the end marker (passthru or commit) written on the origin RSSD always carries the route's configured upgrade version as its proposed route version. In the completion path that works from a pair of versions it has already determined, that can be the wrong value, so the destination may be told to move to a version that does not match what the upgrade actually produced. The marker should carry the correct route version for each path, so that replication resumes at the version the upgrade really reached.

Right now `sendEndMarker(boolean commit)` builds its marker parameters from the route's destination ID, `getRoute().getUpgradeVersion()` and the marker type, then runs the MARKER command on the origin RSSD inside a transaction. Every caller gets the upgrade version, whether or not it is the right one. Two callers, the early passthru branch and the branch that writes the commit marker together with status 2, really do mean the route's upgrade version. The third site, in the completion logic that sends either a commit or a passthru marker and then resets the destination route status to 0, already has a `versions` array, and `versions[1]` is the version that path should propose. Hardcoding the upgrade version inside the marker method loses that.

I could override the route's upgrade version before calling, or add a second marker method for that path. Both are worse. Changing route state just to steer one SQL parameter is fragile, and a second method would copy the transaction and command-lookup logic. The cleaner fix is to make the proposed version an explicit `int routeVersion` parameter of `sendEndMarker`. The two existing callers pass `getRoute().getUpgradeVersion()`, so they behave exactly as before, and the completion path passes `versions[1]` for both its commit and passthru branches. The javadoc line describing the proposed route version should name the parameter. I still need to check for subclasses or other callers of the old signature, since it is protected and they would no longer compile.

A test should check that in the completion path the marker SQL contains `versions[1]` and not the upgrade version, for both marker types. It should also check that the other two paths still emit the upgrade version, and that the commit flag still picks the correct marker type.